In the game utilities class, `getStringByLocation` builds its output through a long, hard-to-read chain of builder calls. The time formatter also names its seconds padding as if it were for minutes. Both should read clearly for maintainers, with the output unchanged.

`getStringByLocation` runs a StringBuilder chain that appends the world name and then x, y, z, pitch and yaw. Each value goes through `String.valueOf` and is separated by semicolons. The result goes into a temporary `loc` and is returned. I want a single return built with plain string concatenation. It keeps the same order and separators, and concatenating a double or float gives the same text as `String.valueOf`. The compiler handles concatenation efficiently, so the explicit builder adds nothing here.

In the time formatter, the `totalSeconds < 60` branch pads values under 10 with a leading zero and returns "00:" plus the pad plus the seconds. The variable holding that pad is called `minutesPad`, which is misleading, so I'm renaming it `secondsPad`. The logic stays as it is. A test should check that a known Location serializes to the exact same semicolon string, and that 5 seconds formats as "00:05" and 30 seconds as "00:30".